With the Tagsys TCP reader, stopping and then restarting reading in the same session is unreliable. After a stop, the next start can fail because the reading thread has already ended. Answers the reader sent during the wait phase can be picked up as fresh reads. Keep-alive activity from an earlier cycle can keep going alongside the new one. A reconnect attempt can also fire after reading was asked to stop. Repeated stop/start cycles should behave like a clean first start, and a stop should really stop activity.

Today `readingMustStop` is a plain boolean, written by the caller and read by the reading loop and the reconnect path on other threads. Its updates may never become visible, so I'm making it volatile. In `startReading`, if the thread is still in the wait/loopback phase we wait on `waitReadMonitor`, then go straight into starting `readThread`. Any answers the reader sent in that window are left in the input stream and get parsed as real tags. So after the wait, if `isWaitRead` is still set, I'll sleep `STABLE_TIME` and drain `inputStream` with `available()` and `skip()`. I read the field into a local first in case it is nulled concurrently. An interrupt re-sets the interrupt flag, matching the existing handling. An IOException is only logged, because a failed drain should not stop the start.

The thread problem comes from `start()` only being called when `!isAlive()`. A terminated Thread cannot be restarted, so that throws. When the state is TERMINATED I'll build a fresh `Thread(this, "READING THREAD")` at max priority, like the original. A null `readThread` still means a new openReader is needed, as the existing comment says.

In the wait-read setup, every call creates a new `KeepAliveThread` without stopping the old one, so loopbacks pile up. I'll call `setKeepAlive(false)` on the old one first. `reestablishConnectionIfLost` should return early when `readingMustStop` is set, so a shutdown isn't undone by a reconnect.

Tests should cover three things: start/stop/start works without an IllegalThreadStateException, stale bytes are not reported as barcodes, and only one keep-alive thread runs after repeated stops.